DispatchTask sends conditional user property work down a worker flush and a GMP-app-id check, which does not match what it is meant to do. It should take the storage lock on the upload controller first. It should then clear the property when its value is null and update it otherwise, the same way the other queued tasks reach storage.

Today run() calls service.worker.flush(). It then picks dispatchWithoutGmp or dispatchWithGmp based on whether task.backend.getGmpAppId() is null. That choice says nothing about the property itself. A conditional property with a null value should be cleared, and any other value should update it. The worker also seems to be the wrong owner. The neighbouring tasks (UpdateTask, AppInstanceFetchTask, DeferredServiceCall, LogEventTask2) all go through service.uploadController and take acquireStorageLock before touching storage. UpdateTask already branches on update.value.getValue() == null, so I follow that pattern instead of keeping a GMP-based split.

The new body takes the lock, then calls clearConditionalProperty or updateConditionalProperty with the task and listener. The class comment needs to describe the lock-then-dispatch order. I still need to confirm that task.value is never null itself, because only its getValue() is checked. I also need to check that AnalyticsDispatcher exposes uploadController with both methods. A test should cover three things: the lock is taken before either call, a null value routes to clear, and a non-null value routes to update, each with the same listener.